The marker interface that tab fragments keep as their `callback` (the hosting MainActivity) is called `BaseMarker`, which says nothing about its role. Give this host contract a name that describes what it is, so the fragment, activity and click-handling code is easier to read and maintain.

Today BaseFragment keeps a public `callback` typed as `BaseMarker`. In onCreate, if the callback is still null and `getActivity()` is an instance of that interface, it takes the activity as its callback. This covers fragments the system re-creates after a configuration change. MainActivity implements the interface. MovieInfoFragment, SeriesDetailsFragment, ActionHandler and ContentClickCallback pass the callback around and cast it to MainActivity, mostly to set `sideLocked` or call `selectTab`. The name `BaseMarker` hides all of this. I'm introducing an empty `FragmentHost` interface in the base package. It is documented as the activity hosting the tab fragments, and it replaces `BaseMarker` in the field type, the instanceof check and the cast.

This is a rename only, so behaviour should stay the same. The null check and the re-attach on re-creation are unchanged, and so are the casts to MainActivity, which still fail for any other host type. Every import, parameter type (the `newInstance` factories), implements clause and local variable name has to move with it. Locals like `baseMarker2` become `host`. If `BaseMarker` is no longer used anywhere, it can probably be deleted, but other references still need a look first. A test should confirm that a re-created fragment still picks up a MainActivity host as its callback.